The call-filter indicator in the dialer's header is unreliable. It toggles the dot that marks an available update, so an active filter looks like an update and clearing a filter can hide a real update notice. It also misreads which stored value means "all calls", and it is not set when the screen opens. The filter icon itself should show when a filter is active, from the start.

Right now the header icons are found with requireViewById, and updateFilterDot flips sixth_icon between VISIBLE and GONE when the stored FILTER_CALLS value is not 0. MainActivityBinding passes that same sixth_icon view into the header binding as updateDot, so the filter state drives the update marker. The 0 check is probably also wrong. "All calls" should be the unset default, and treating 0 as unfiltered likely hides a real filter choice that is stored as 0. I'll change the default to -1 and treat any other value as filtered. This also covers an absent key. updateFilterDot is not called in onCreate today, so the header shows nothing until something else calls it.

Instead of adding another dot, I'll mark the filter icon itself with thirdIcon.isSelected. That leaves the update dot alone. I'll reach the views through the now-typed binding.headerBinding rather than id lookups, which makes the ImageView import unnecessary. I also need to confirm that the thirdIcon drawable has a selected state, or the flag will have no visible effect. Other callers of updateFilterDot, probably the filter picker, need checking to make sure they still call it after saving. A test should cover three things. An absent key or -1 leaves thirdIcon unselected. 0 and other values select it. The update dot's visibility never changes with the filter.